The DTO classes import Moshi's Json annotation under the unclear alias k_2, so fields read as `@k_2(name = ...)`. That hides what the annotation does and makes the models hard to read and grep. They should use the plain `@Json` name throughout, with serialization unchanged.

Right now PollResult and the other DTOs import com.squareup.moshi.Json aliased as k_2. Every Moshi field mapping therefore appears as `@k_2(name = "perc")` and so on. Where Gson's `@SerializedName` sits next to it, as in PollResult, the two annotations look unrelated, though they carry the same key. The alias changes nothing at runtime. Kotlin resolves `@k_2` to the same Json annotation. The problem is purely readability and consistency: anyone searching for `@Json` misses these classes.

The fix is to drop the alias, import Json directly, and write `@Json(name = ...)` with the same key strings. That keeps the JSON keys for perc, copt, nv, auth and ctinfo, and for every other class, unchanged. I won't rename keys or properties, touch the Gson annotations, or change defaults like isAuthenticated = "-1". The alias is used across many DTO packages, so each file needs the same edit. I'll check that no file still uses k_2, and check for any clash with another symbol named Json. A round-trip Moshi test on a few models, such as PollResult or CommonDataObjects, should confirm that the mapped keys still parse.